Several list screens, including the video feed, decide when to stop offering "load more" by comparing the page number times a hard-coded page size of 20 against the server's total record count. The page size should come from one shared place so every list stays consistent with the size actually requested.

In VideoFragment, once videoNews returns code 0, the check `page * 20 > Integer.valueOf(videoNews.getTotalRecord())` turns load-more off. Otherwise it leaves load-more on. JournalismFragment, TopicNumFragment, MycollectionFragment and MyevaluationFragment repeat the same literal. If the page size the presenters request ever changes, each copy has to be found and edited by hand. Any one that is missed would stop paging too early or keep asking for pages that do not exist. I will use a single shared constant, ConstantUtil.LISTNUMBER, in every one of these checks. I will not pull the value from each presenter separately. I still need to confirm that its value matches the page size the requests actually use, probably 20.

VideoFragment needs the ConstantUtil import. The comparison itself stays the same, and so does the Integer.valueOf parse, which still throws on a non-numeric totalRecord. A test should pin the boundary with a size of 20 and a totalRecord of 35. Page 1 should keep load-more on, because 20 is not greater than 35. Page 2 should turn it off, because 40 is greater than 35.